The address finder and the route finder tests each carry the same loop to check the four map-type buttons: satellite, hybrid, transit and normal. Each click must set the right Mapbox style, and only the clicked button may show the selected background. This duplication should go away so the check lives in one place and cannot drift between screens. The tests must still verify the same behaviour.

Today AddressScreensTest's addressFinderMapTypeButtonsSwitchStyleAndHighlight and RouteFinderTest's routeFinderStyleButtonsAndSpeech each build an array of buttons and an array of style names. They click each button in turn and assert that mapbox://styles/mapbox/ plus the style matches mapboxMap.h().uri. They also assert that the clicked button has R.drawable.selected_pro and every other button has R.drawable.selected_map. The helper they share, Device.backgroundRes, only reads a view's background res id through the Robolectric shadow. I want the whole check in Device as one helper. It takes the MapboxMap and the buttons in order: satellite, hybrid, transit, normal. The order matters because it pairs with the fixed style list inside the helper. The helper is then the only user of the background lookup, so I can inline that lookup and drop backgroundRes. That also means removing its static import from both tests.

The assertions must stay exactly as strict as now. Every click is checked against the full button set, so a leftover highlight on another button still fails. The route test's speech part after the style check stays as it is. Device needs an assertEquals import, and both tests probably keep their other imports. Whether View is still used in AddressScreensTest needs a look.